The registration screen's field for confirming the password is named `editpwd1`. That breaks the camelCase style of its neighbours `editPhone` and `editPwd`. Related names elsewhere in the registration flow are misspelled or inconsistent as well. These names should be made consistent so the code is easier to read and search, with no change in behaviour.

In `RegisteredActivity`, `editPhone` and `editPwd` follow camelCase, but the confirmation field is `editpwd1`. Reading the code, it looks like a different kind of thing, and a case-sensitive search for `editPwd` misses it. The field is private to this activity in practice. It is used in three places: the declaration, the `findViewById(R.id.register_etpwd1)` binding in `initView`, and the `onClick` handler, where it feeds `pwd1` for the `pwd.equals(pwd1)` comparison. I will rename it to `editPwd1`. I could give it a more descriptive name, but I keep the `1` suffix so it still matches the `register_etpwd1` view id and the `pwd1` local. That keeps the rename purely mechanical.

The same cleanup runs through the rest of the flow. `btnFinsh` becomes `btnFinish`. `httpClientPost2` becomes `httpClientPost`. The `setActionBar` parameters `string` and `lisenter` become `title` and `listener`. I still need to check that no other class refers to the renamed method. Nothing functional changes, so the check is that the project compiles and that registration still compares the two passwords as before.